When the user releases the hold-to-talk voice button, the question sent to the web page often lacks its final words, or is the text from an earlier press, or nothing is sent at all. Releasing the button should send the complete final transcript of that press, and only that transcript.

Today, on ACTION_UP, WriteWebActivity clears isStarting, posts stopDialogRequest to mHandler, stops the animation, and then at once calls doJsCallback("askByVoice", voiceText) if voiceText is not empty. The stop is only queued, so the final ASR result arrives later in onAsrResultFinal. That means the release sends whatever voiceText held at that moment. It might be a partial result, text left over from an earlier press, or nothing, and the real final text is never sent. The other voice activities (CommonWebActivity, BookWebActivity, PolicyWebActivity, ComplianceWebActivity, ContractProduceActivity) have the same flaw and get the same fix.

A delay or wait on release would be fragile, so I will move the sending to the result callback instead. On release I set an isAsking flag. When onAsrResultFinal stores voiceText, it sends askByVoice if isAsking is set and the text is not empty, and then it clears the flag in every case. The clearing means an empty final result sends nothing and leaves no pending ask. It also means a final result that is not tied to a release is stored but not sent. Cancel never sets the flag, so it still sends nothing. I still need to check which thread onAsrResultFinal runs on here compared with the touch handler. A test should pin down four things: release followed by the final result sends that text exactly once; cancel sends nothing; an empty final result sends nothing; and stale text from an earlier press is never sent.